In the attention tests, two tests put the local database into a specific state before they exercise the screens. One trims the photo records so that the fifth slot has no name. The other fills in the signature fields. Each test does this by opening the app's database helper directly, running a raw SQL statement and closing the helper. The same three lines of setup are copied into each test. I want these tests to arrange raw database state in one short, shared way, so the intent stays readable and new tests don't keep copying the boilerplate.

Two tests in AtencionesTest build a ModasaAtencionesDB from `global`, call getWritableDatabase().execSQL with a statement and then close the helper. fotografiasLlenanLosOchoEspaciosYSeGuardanEnAdicionales deletes the tReclamoArchivo row with the highest Reclamos_archivos_Id. sinElIdDelServidorLoAvisaYNoEnviaLosDetalles sets the four signature name and role columns on tReclamo. These lines are also the only reason the test class imports ModasaAtencionesDB. The SQL is the part a reader cares about, and the helper wiring around it hides it.

I'm moving the open, execute and close steps into the shared base class PruebaModasa as a protected method that takes the SQL string. That class already holds `global` and the other flow helpers such as sincronizar, so other test classes can reach it too. I could instead keep one ModasaAtencionesDB per test class as a field. That would keep a connection open across activity interactions and tie its lifetime to the test, whereas opening and closing per statement keeps the current behaviour exactly. Once both call sites use the shared method, the ModasaAtencionesDB import in this test class is no longer needed and can go.

Behaviour must not change. Each statement still runs once and at the same point, after crearAtencion and before the first screen is opened, and the helper is still closed right away. The SQL text stays exactly as it is. No new test is needed. The two existing tests cover the change as long as they keep passing: the fifth photo slot stays unnamed and the send screen still reports the missing server id without sending details. Other tests in the suite that open the helper directly are probably worth a look later to switch over as well.